The helper for blocking I/O in workspace tests, with its timeout, sits in the topology test code, so the user tests import it from there. Also, waiting for an RPC route blocks in a way that cannot be interrupted. I want one shared helper next to the other waiting utilities, and route waiting that can be cancelled.

Right now `awaitServed` polls with `until`, which has a 10_000 timeout. Each poll calls `rpc` inside `withContext(Dispatchers.IO)`. That call blocks, and `withContext` cannot interrupt it. If the worker hangs, the poll ignores cancellation and can outlast the `until` timeout. Meanwhile an `io` helper already exists in the topology test code. It wraps `runInterruptible(Dispatchers.IO, f)` in its own `withTimeout(10_000)`, so each blocking call can be cut off. The user tests import `io` from topology just to get it, which ties unrelated test packages together.

I'll move `io` into this shared file beside `until`, delete it from the topology file, and have `awaitServed` use it. The user tests must switch to `fleet.workspace.io`, and any other importers of the old path still need a check. One edge case: a timeout from the inner `io` is probably a `TimeoutCancellationException`, and whether it ends `until` early or gets treated as a retry depends on how `until` handles failed attempts, so I'll look there. A test should check that `awaitServed` still returns once the service is registered, and fails within the timeout when a request hangs.